The `Call` model exposes its parsed status under the unclear name `status2`. Because the property is public, SDK users see this name too, and call sites throughout the code read poorly. Rename it to `callStatus` everywhere so the API and internal code say what the value is.

Today `Call.status2` is a computed property that returns `CallStatus.fromValue(status)`. The name says nothing beyond "a second status", and every caller branches on it. In this callback, a call that no longer matches is closed on the server. If it is Scheduled, Queued or Assigned, it is marked Failed with EndUserCanceled when Scheduled and EndUserAbandoned otherwise, and any other call is finished. I am keeping that logic exactly as it is and only changing the name it reads. I am renaming rather than adding an alias because `Call` is a public class, and a second name would leave the same confusion in place.

The getter inside `Call` (used by `active`, `isVoicemail` and `isTerminal`) and its local shadowing variables have to follow. So do `CallListResponseHandler`, `AudibleMessagePlayer`, `CallStatusCallback`, `CallFetchHandler` and `CallPresenter`. Anything else still using `status2` needs a look, including the files not listed here. A null or unrecognized status behaves as before. Existing tests on these status branches should pass unchanged apart from the rename.